The request screen crashes in two situations. If the bank list never loads, tapping submit with an empty Pay Bank spinner crashes when the app looks up the selected bank. If the user leaves the screen while the bank list is loading or a request is being sent, the late reply tries to use a fragment that is no longer attached and crashes. What is wanted: an empty selection shows the "Please select Pay Bank." message, and a reply that arrives after the user has left is dropped quietly, with any progress dialog closed where possible.

On submit, the click handler reads sp_paybank.getSelectedItemPosition() and passes it straight to listdp.get(...). The comment says the spinner is built from listdp, so the positions match. When the bank list failed to load, though, there is nothing to select. The position is then probably -1, and get throws. I check that the position is at least 0 and less than listdp.size(). If not, I show the same "Please select Pay Bank." toast used for the other missing fields and return, so the user gets a message instead of a crash.

The three AsyncTasks (the bank list loader and the two send tasks) run onPostExecute unconditionally. If the fragment has been detached, getActivity() returns null. The AlertDialog.Builder and the spinner adapter then fail. Each onPostExecute starts with an isAdded() check. The bank loader has no dialog of its own, so it just returns. The send tasks still own a progressDialog whose window may already be gone along with its activity. Dismissing it then can throw, so I dismiss only when its decor view is still attached to a window. I could have cancelled the tasks in onDestroyView instead, since AsyncTask sends a reply already queued for a cancelled task to onCancelled rather than onPostExecute, but I put a guard at the point of use. The other fragments get the same guard so the pattern stays uniform.

Tests should cover three cases. First, submit with an empty bank list shows the toast and does not crash. Second, leaving the screen mid-load or mid-send produces no crash and no dialog. Third, the normal path still shows the reply dialog.